The Netscape signed-package builder fails outside Windows. It finds the profile's directory by splitting on a backslash, so a Unix-style profile path such as /home/u/profile/prefs.js makes the build throw. The builder should work with the platform's native paths so signed jars can be built on Unix too.

Right now pack() reads the PROFILE property and cuts it at the last backslash to get the directory handed to the signing tool. On Windows that turns "C:\p\prefs.js" into "C:\p". On Unix a profile path has no backslash, so lastIndexOf returns -1 and substring throws before anything is signed. The cause is the hard-coded separator. The simplest fix is to split on File.separator, which keeps the Windows behaviour the same and handles "/" on Unix. I could rewrite it with new File(profile).getParent(), but that returns null for a bare file name instead of throwing. For now I'll keep the substring form and update the comment.

A profile with no separator still throws, and the comment should say so plainly. This class needs java.io.File imported if it isn't already. A test should build a signed jar from a temp profile directory on Unix. It should check that jarsigner verifies the jar and that the temp files are removed afterwards.